Signing up goes ahead even when the geocoder can't find the address the user typed. The account is then created with no city and coordinates of 0.0, or with whatever an earlier lookup left behind. If the geocoder returns nothing at all, the app can crash. An address that can't be found should stop the signup and show "No results found." so the user can correct it before any account is created with a wrong location.

Right now the click handler calls getSearchedAddress and ignores how it went, then decides only on isValidMail. The method takes the first geocoder match and fills in city and the coordinates. When there is no match, the IndexOutOfBoundsException is caught, so those fields keep their earlier values (null and 0.0 the first time) and the signup continues with them. An IOException is handled the same way. A null result from the geocoder would throw a NullPointerException, which nothing catches. I'll have getSearchedAddress return true only after it has taken a match, and catch NullPointerException next to IndexOutOfBoundsException. For every failure it shows myColoredToast with R.string.no_result_found and returns false. I'd rather not test city for null in the caller. After one successful search, city stays set, so a later failed search would look fine. The return value belongs to this attempt alone.

In the handler I'll combine the two checks with &&, address first. An address that can't be found is then reported, and the email check doesn't run, so the user sees a single toast. The lookup still blocks until the geocoder answers. I should confirm that the string resource exists and that myColoredToast is available from BaseActivity. The signup test that walks through the fields in order should get one more step. After the earlier steps it types an address the geocoder can't resolve and expects the "No results found." toast, with no signup request sent.